Two integration test classes each keep a private helper with the same job: run a COUNT query with optional bound parameters against the admin database connection and return the integer result. The export job tests call theirs `adminCount` and the undo job tests call theirs `count`. The bodies are nearly identical. The duplication means a fix or tweak to how these counts are read has to be made twice, and new tests will likely add a third copy. The tests should share one way of asking the admin database for a row count, and their assertions should stay the same.

Right now ExportJobTest has a private static `adminCount(String, Object...)`, and UndoJobTest has a private static `count(String, Object...)`. Both open `ImportFixture.adminConnection()` and prepare the statement in a try-with-resources. They bind each value by position with `setObject(i + 1, ...)`, execute the query, call `rs.next()` and return `getInt(1)`. Apart from the name, the parameter name and the resource layout, they are the same. Because they are private, neither class can use the other's copy. Both already lean on ImportFixture for the connection, so that fixture is the natural shared place for the helper.

I'll add a public static `adminCount` to ImportFixture with the same body, using the fixture's own `adminConnection()`. I'll delete both private copies and point every call site at `ImportFixture.adminCount`. That covers the outside-path export check, the single and bulk export delete checks, the undo rollback check, and the import-run delete checks. I'm not making it a base class method or a static import. An explicit fixture call matches how the tests already use `ImportFixture.inTransaction` and `ImportFixture.newImporter()`, and it keeps the helper's origin obvious. Any Connection, PreparedStatement or ResultSet imports that become unused in these two test classes should be checked, since other helpers such as the insert helper and `rowCount` may still need them.

The behaviour should stay exactly as it is. The helper still assumes the query returns a row and reads the first column as an int, so a query with no row would fail the same way as before. Calls with no parameters, like the plain `SELECT COUNT(*)` checks, still bind nothing. The existing assertions already pin this down: expected counts of 0 and 1 after deletes, rollbacks and failed exports. Running both test classes unchanged is the check.